Every event path in AnalyticsAgent2 forwards to AnalyticsFacade through its old method names, onEventWithParams and onEventTypeWithParams. The facade's event-logging entry points are being renamed, so this class must call the new names. Until it does, the project will probably fail to build, or events will go through a deprecated path. Each path must still send the same event name, optional type, and parameter map, including the added session id. The debug logging and the guards around it must stay as they are.

AnalyticsAgent2 has several paths that send events. Each one builds an eventParams map with addSessionId and then hands it to AnalyticsFacade. One path handles plain events with params. One handles events with no params, after writing to CrashInfoCollector and BuglyLog. One handles typed events. One puts a child key/value pair into the map after the session id, so a childKey of "session_id" overwrites it. The last is a params-only path guarded by a null check. The plain calls use onEventWithParams and the typed one uses onEventTypeWithParams. The facade is moving to logEventWithParams and logTypedEventWithParams. The reason is probably naming consistency, since the old names sound like callbacks rather than actions. This class has to follow the facade.

I am doing a straight rename at every call site. I am not folding the calls into a shared helper in this class. A helper would be tidier, but the paths differ in ways I want to keep. The child path always calls debugLog, while the others gate it on AppTools.isTestFeatureDisabled(). Some paths write to BuglyLog and some do not. The typed path has an if/else on params != null whose two branches are identical. It is tempting to collapse that branch, but I will leave it alone and keep this change purely a rename. None of the map handling changes: addSessionId still returns a mutable map, and the child put order stays the same.

Other callers of the facade's old names in the project still need a look. They may be in other classes, or in tests that stub or verify AnalyticsFacade. A test should check three things: each entry point calls the new facade method exactly once with the same event name, type, and map contents, including session_id; the child-key override still holds; and debug logging follows the same gating as before.